The WebView page-start handler compares the stored key code against the bare number 4 to detect a back press on the payment and order-info pages. Readers have to know that 4 means the back key. The check should state that intent by name, with no change in behaviour, matching the cleanup of magic numbers elsewhere in the app.

In onPageStarted the handler checks gi_keyCode against 4 in two places. If the URL contains the shop_order_test.php payment path, it stops loading and calls finish(). If the URL contains the order_info.php buy_one path, it resets gi_keyCode to 0. The value 4 is Android's back key code. Nothing is broken, but the literal hides that meaning, and a reviewer has to look up the constant to see that these are back-navigation guards.

I'll compare against KeyEvent.KEYCODE_BACK instead. I'm not adding a local constant for it, because the framework already names it and the other activities are getting the same replacement, so they stay consistent. I need to confirm that KeyEvent is imported in this file. It probably is, since gi_keyCode is presumably set from onKeyDown. Because the constant equals 4, the behaviour stays the same. A test should check that a back press landing on the payment URL still finishes the activity, and that one on buy_one still clears gi_keyCode.